The cache interceptor, like the other HTTP interceptors and the client setup, is written against types and methods with unclear one- and two-letter names (F, M, S, A(), b()). That makes the caching logic hard to read, review or change. It should use OkHttp's public interceptor API by name and keep exactly the same caching behaviour.

Today CacheInterceptor implements F. It proceeds with the request, reads request.b() as a string, and falls back to "public, max-age=" plus maxAge when that string is empty. Through the builder from response.A(), it removes Pragma and Cache-Control, sets Cache-Control, and builds. Each opaque call maps to one OkHttp call: b() is cacheControl(), A() is newBuilder(), one-argument b is removeHeader, two-argument b is header, which replaces the value, and a() is build(). So I'm translating call for call rather than restructuring anything. Any rework of the caching policy can wait until the code is readable.

The fallback matters because CacheControl.toString() is empty when the request carries no directives. The condition must stay TextUtils.isEmpty, and the header is removed before it is set, though header alone already leaves only one value. AppModule registers this as a network interceptor, and ProgressInterceptor and the client builder move to the same names at the same time. A test should check three things. A request without directives yields "public, max-age=60" at the default maxAge. A request's own cache-control is copied to the response. Pragma is removed.